The alphabet study screen's deck loading cannot be launched the way the rest of the study code now launches its background work. The launch in DeckLoadCoroutine2 expects a coroutine body that takes a scope plus the launch's completion, but the alphabet index loader only offers a plain `load()` call. It should be launchable directly, with its loading behaviour unchanged.

Today `AlphabetIndexLoader` is a plain class holding the view model and deck id. Its `suspend fun load()` reads the cached deck from `viewModel.repository` and goes on from there. At the end it cancels `viewModel.playbackJob` and starts a new job on `viewModelScope` with `Dispatchers.IO`, which calls `TopicAudioCacher(viewModel, topics).cache()`. DeckLoadCoroutine2 wants to hand the loader to a launch as its body. The same reshaping is happening to `DeckDetailLoader`, `AnnouncingTopicsAdvancer` and `PlayTopicAudioContinuation`, so I follow their pattern.

I make the loader implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `load()`. I add a secondary constructor that accepts a `Continuation<*>?` and ignores it, because the launch supplies its own completion. I keep `load()` itself as is, so existing direct callers still work. The audio cacher's entry point now appears to be `run()`; I should check that it keeps the old `cache()` semantics. A test should pin down two things: invoking the loader through the scope path behaves exactly like `load()`, and a second load still cancels the previous playback job before starting a new one.